The track action sheet and list-item helpers in ComposeUiHelpers refer to code that this module does not provide. They call colour lookups, an image loader, a failure helper, icon lambdas and state types that are not available to this module. They also read the track's artwork URL from a field that `MediaTrack` no longer exposes, since it now uses `coverArtUrl`. The state helpers return opaque types, so callers cannot treat the results as ordinary Compose `State` or `MutableState`. The helpers should compile against the public Compose runtime and keep working as before. That includes the player-menu guard and its existing failure message.

The sheet code in ComposeUiHelpers depends on many types whose meaning is unclear: `yc0.e` with `dz3.c` and `dz3.e` for surface colours, `cn5.k` as the default trailing slot, `wm5.g` for the artwork image, `oj2.k` for the guard failure, `w03` for the favourite icon and label blocks, and `op0.O` followed by `.d` for padding and chaining. The state helpers are worse. They return `k73`, `o73`, `xv0`, `ul3` and `fi1`, and some read a holder in `es4`. None of this resolves here. The artwork URL is read from `track.artworkUrl`, but the track model now uses `coverArtUrl`.

I want one place for the sheet's visual pieces. A small `SheetUi` facade will provide the surface and on-surface colours, the empty trailing lambda, the artwork composable and the failure call. `TrackActionParts` will provide the icons, labels and the favourite blocks. The `dn5` fields will point at `TrackActionParts`, so the glyphs are covered. Padding moves to `op0.P`, which takes an extra trailing int. Chaining uses the standard `Modifier.then`. I could have rebuilt each opaque class, but that would recreate code whose purpose is unclear when public Compose APIs already do the same job.

The state helpers map directly onto the runtime. `rememberStateWithKeys` currently remembers a collector, remembers a mutable state seeded with `initial`, and launches an effect keyed on the flow and context. That is what `collectAsState(flow, initial, context, ...)` does, so I will delegate to it. I will keep the `defaults & 2` branch that resets the context to `EmptyCoroutineContext`. `createRootScope` and `createScopedRoot` become `derivedStateOf`. The scoped variant takes the policy first, so I must pass the arguments in that order. `createMutableState` becomes `mutableStateOf` with `structuralEqualityPolicy`. The old `a23.K` policy is probably structural, but I cannot be sure, so that needs a look. `createScrollableState` becomes `snapshotFlow(onDelta)` and now returns a `Flow`. `createCombinedStateFromClass` takes a `ViewModelProvider.Factory` so it matches `createCombinedState`.

There are edge cases. `defaultCompositionLocals` used to cache one instance in a holder. It will now return `persistentCompositionLocalHashMapOf()` on each call. That should be cheap if the empty map is shared, and equality-based callers should not care, but I still need to check that none compare by identity. `collectAsState` receives `0` for its changed flags instead of forwarding `changed`. That only affects skipping, not correctness. The player-menu guard must keep its message, "Player menu requires onSearchLyrics", and must still stop before any actions are built. The `return` after the failure call stays in case `fail` does not throw.

Callers that stored the old return types need updating to `State`, `MutableState`, `PersistentCompositionLocalMap` or `Flow`. The artwork `Shape` variable becomes `androidx.compose.ui.graphics.Shape`. The restart lambdas `d4`, `f05` and `h05` will call back into `showLabeledText`, `showWithDefaults` and `showSurface` with `updateChangedFlags`, so those signatures must stay as they are. The favourite blocks keep kinds 13 and 14 and are wrapped in `ComposableLambdaImpl` exactly as before.

Tests should cover several things:
- A state from `rememberStateFromValue` shows the flow's current value and updates on emission.
- `createScopedRoot` respects the given policy.
- Setting an equal value through `createMutableState` does not invalidate.
- `snapshotFlow` emits when the read state changes.
- Opening the player menu without `onSearchLyrics` fails with that exact message.
- The sheet header loads artwork from `coverArtUrl`.
- The favourite action keeps its test tag `trackAction.favoriteButton`.